SettingsPresenter_Factory has provider fields but no way to supply them, so the settings presenter it builds can't receive its dependencies. The factory should be constructible with its seven providers, as the other presenter factories and members injectors now are.

Today SettingsPresenter_Factory declares private Provider fields, ending with view, and get() delegates to createPresenter(). Nothing ever assigns those fields, so they stay null. Any wiring that tries to build this factory with its dependencies has nothing to call, and createPresenter() probably reads null providers. The same gap existed in the sibling factories and members injectors: privacy policy, subscription, how-to, memberships, and terms and conditions. They all get an explicit constructor in the same way.

I'm adding one public constructor that takes the seven providers in field-declaration order and assigns each to the field of the same name. I'm keeping the existing field names. Several don't match their types, for example contentRepository holds a Provider<Logger>, and the reason for that is unclear. Renaming them would touch createPresenter() and its callers for no gain. I'm leaving the fields non-final, as they are declared now.

Callers that build this factory still need a look to make sure they pass providers in this order. A test should construct the factory with distinct stub providers, call get(), and check that the presenter receives each dependency from the matching provider. The view provider matters most, since it is the last parameter.